The use cases reach the middleware client and the response mapper factories through an inconsistent mix of names: `client`, `state` and `store` fields, and `adapt` versus `wrap` entry points. I want one naming scheme applied everywhere, so the tasks read alike and are easier to maintain, with no change in behaviour.

GetChannelsUseCase takes the `MiddlewareQueryClient` from `provider.client`, null-checks it, and puts the channels list under "channels" as a String array. It then hands `client.post(href, map)` to `ProductMapperFactory.adapt` with index 2. Sibling tasks use `wrap` for the same job, and they read the client from `gateway.client`. The names have drifted, and that is the only problem. The provider and gateway are moving to descriptive data-source names, and the factories to a single `create` entry point. So this class has to follow: `provider.middlewareDataSource` and `ProductMapperFactory.create`.

I'm renaming the references rather than keeping `adapt` as an alias. Aliases would keep the mixed vocabulary alive. The behaviour stays the same: the same href check, the same null check, the same array under "channels", the same index 2, and the same POST. A test should pin that request: an empty list sends an empty array, and a null list throws before any request goes out. Everything else here is compile-level, but every other caller of the old names still needs a look.